The change-password view model still goes through a set of project-local wrappers: a null-check helper, a string-trim helper, a coroutine builder with a separate view-model-scope lookup, and a preference store from an older package. The login, register and dashboard screens are moving to the standard Kotlin runtime and the app's shared preference store, and this screen should follow so the view models stay consistent. Its behaviour must not change: trimmed fields, the validation message or no-internet message, submission that is cancelled when the view model is cleared, and the three eye toggles.

Today `ChangePasswordViewModel` checks its three constructor arguments with `Checks.checkNotNullParameter`. In `onClick`, the submit branch reads `currentPassword`, `newPassword` and `confirmPassword` from their LiveData. If any of them is null, it calls `Checks.throwNpe()` and then `throw null`. Otherwise it trims each one with `Strings.trim((String) value)` and builds a `ChangePasswordRequest`. If validation returns a non-null message resource, that message is shown. If validation passes and the network is connected, it calls `CoroutineBuilders.launch(ViewModelScopes.getViewModelScope(this), null, 0, new SubmitChangePasswordCoroutine(null, this, dto), 3, null)`. With no network it shows `R.string.no_internet`. The three eye cases each read their own visibility flag, with the same null-throw guard. `PreferenceStore` is imported from `storage`.

The problem is that all of these names are thin local wrappers. The other view models are being moved off them and onto `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `app.preferences.PreferenceStore`. Leaving this file on the old names keeps the wrapper packages alive for one screen. It also means the constructor probably expects a different store type than the one the rest of the app wires in.

The checks and throws map across directly to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwNpe`, with the same parameter names. The `throw null` after each `throwNpe` stays, so control flow is unchanged. `StringsKt.trim` takes a `CharSequence`, so I cast the LiveData value to `CharSequence` instead of `String` and keep calling `.toString()`. The comment's example, "  abc " checked and sent as "abc", should still hold. The launch call is the part I don't want to copy over one-for-one. It passes `null, 0`, an explicit default mask of `3` and a trailing `null`, all positionally. Swapping in the real coroutine builder and scope accessor from Java would keep that opaque mask in the view model. Instead I'll expose a small top-level function next to the submit coroutine, `launchSubmitChangePassword(viewModel, dto)`, and call it through `SubmitChangePasswordCoroutineKt`. Register and dashboard do the same for their tasks. That keeps the Java side to one readable call.

The edge case I care most about is cancellation. The existing comment says submission runs in the view model scope, so clearing the view model cancels it. The new helper has to launch in the view model's own scope and not some wider scope, and I'll check that when I write it. A null field must still throw rather than submit. The validation message and the offline message paths stay as they are. Each eye click must still flip only its own flag.

Beyond this file, the coroutine file needs the new launcher function. Whatever constructs `ChangePasswordViewModel` probably has to pass an `app.preferences.PreferenceStore` now, so the factory or injection setup needs a look. The old wrapper imports should be unused here afterwards, but I'll confirm nothing else in this screen still depends on them.

A test should pin down several things:
- Surrounding whitespace is trimmed from all three fields before the request is built.
- A null field throws instead of submitting.
- A validation failure shows the returned message and launches nothing.
- Offline shows `no_internet` and launches nothing.
- Online, the submit coroutine starts with the trimmed request.
- Each eye click toggles only its own flag.
- Passing null for any constructor argument fails with that argument's name.